Logging calls across the app go through several differently named and packaged logger classes, and imports point at them inconsistently. The goal is one logging facade in a single package that every file, Java and Kotlin alike, imports the same way, with existing call sites still compiling.

ArithmeticGame imports Logger2 from app.logging and uses Logger2.tag("Game").log(...) while generating wrong answers. Elsewhere, imports point at Logger or Logger2 under logging, log, bi and app.logging, so the project has no single home for logging. The new app.logging.Logger object wraps android.util.Log with a default tag, a tag(...) factory that returns a TaggedLogger, and a typealias Logger2 = Logger so that Kotlin callers can move package by package.

A Kotlin typealias cannot be used from Java, so this Java file cannot keep referring to Logger2. It has to import app.logging.Logger and call Logger.tag("Game").log(...). That call resolves through the @JvmStatic tag function, and TaggedLogger.log writes with Log.d under the given tag. The message text and tag stay the same, so the log output should not change. The many Kotlin files only need their imports moved to app.logging, plus one event.Event import moved to app.ui.Event, and any other Java users of Logger2 probably need the same edit as this one. A compile of the whole project is the main check, since the typealias makes these errors appear at build time rather than at run time.